The flow care report use case no longer matches the report repository contract or the report view data it reads. Reporting a member should work again: the reason picked at pre-qualification and the formatted member message should reach the repository, with failures still ending in the retry path.

Today `report` passes `reportViewData.flowCareReason` to `submit` as the reason and the origin from `flowCareParamsViewData`. `submit` then builds the member message ("[Profile] minor - hi", or just "[Profile] minor" when the message is null or empty) and calls `repository.report(aboId, message)`. The repository interface now declares a single `sendReport(aboId, message)` that throws `FlowCareReportException`. The reason on the view data is probably exposed as `flowCareReasonPrequalification`, which fits the pre-qualification screen it comes from, but I still need to check the view data class. I'll point both call sites at those names rather than keep an alias such as an old `report` method on the repository, because two names for one network call would drift apart.

The message formatting and the blocked and not-blocked branches stay as they are. The rest of the flow care module is being moved to renamed APIs at the same time: the dialog's binding and factory, `trackEvent`, the block store call and the block state types. Implementations and fakes of the repository need the new method name. A test should check that a fake repository receives `sendReport` with the formatted message for the given aboId, and that the pre-qualification reason drives the message prefix. It should also cover the empty-message case, and a `FlowCareReportException` thrown from `sendReport` should probably still end in `showRetry`.